Feed notifications for edits, deliveries, deletions, reminders and likes take their small icon and accent colour from different places than the comment and general feed notifiers. Their gate also reads backwards: it negates a flag called "notifications enabled". All notification types should share one branded icon and primary colour, behind a clearly named suppression check.

Right now `notifyFeedEdited` posts only when `!isNotificationsEnabled && dataManager.isPushEnabled()`. Negating a property named "enabled" in order to send is misleading. I am switching to `isNotificationSuppressed()`, which probably lives on `NotificationHost`. It must return the same truth value the old property did, or feed-edited notifications flip on or off; that still needs a check. The builders use `brandingService.smallIcon` and `notificationColor`, while `CommentNotifier` and `FeedNotifier` use `notificationIcon` and a brand colour. Rather than keep a separate `notificationColor`, I am taking the colour straight from `brandingService.getPrimary()` and the icon from `notificationIcon`, so there is one source for each.

Both the group summary and the child notification need the same icon and colour, or the grouped shade looks mismatched. The same edits apply to the delivered, deleted, reminder and like hosts, plus the comment and feed notifiers. Those two also call `AndroidVersion.atLeastOreo()` as a function now. A test should check that nothing is posted when suppressed, and that child and summary carry the primary colour and shared icon otherwise.